The pertle attack test does more than check the attack. Besides the spin and attack sounds, hurting the player and keeping the pertle at full health, it also spawns a dropped item, moves it onto the pertle every tick and requires that the item is never removed. That extra condition is tied to how the pertle treats nearby items, not to attacking. The test should check only the attack behaviour.

Right now the test places an ItemEntity of Items.f_42500_ at the pertle's spawn point. Every tick of the loop it teleports the item to the pertle's position, and at the end it asserts that the item is still present with m_213877_ false. The loop runs for up to 4000 ticks, until both sounds have been heard and the player has taken damage. The player's health is reset to 20 each tick, and afterwards the test checks that the pertle's health equals its max. The litter part probably guarded against the pertle consuming or reacting to items while it fights. Since the pertle's item handling is changing elsewhere, that assertion becomes a statement about a separate behaviour.

I'll remove the litter entirely: the spawn, the per-tick repositioning, the final assertion and the now-unused ItemEntity import. I won't adapt it to the new item rules, because that would keep two concerns in one test. The test should still pin down the spin sound, the attack sound, the player getting hurt, and the pertle ending at full health. If item behaviour needs coverage, it belongs in its own test.